Several methods in the ModelUtils class assign a value to a local variable and then use it just once, either returning it straight away or passing it on to the next call. This makes short helpers harder to read and draws static-analysis warnings about needless locals. I want these methods tidied so the expression is used directly wherever a variable exists only to be returned or passed on once. Behaviour must stay exactly the same: the same objects are created, named and given paths, and the same values are returned, including null.

The helpers in ModelUtils follow a habit of "compute into a named local, then use it once". In createNewData and createNewProperty, EdFactory.eINSTANCE is held in a local factory and used for a single create call. createNewProperty also computes createPropertyPath(name) into a local path and passes it straight to setPath. The name-collection loops store data.getName() or property.getName() in a temporary before list.add. The resource-loading code holds getRoot(resource) and documentImpl.getEventDefinitionList() in locals only to return them. The default-value accessor casts to String into a local and returns it. None of these locals is read twice or changed in between, so they add nothing.

I'll inline each one. The other option is to leave the code alone and suppress the warnings, but inlining is simpler and keeps each method short. I'm keeping some locals that are each used only once: the data and property casts inside the loops, the documentImpl cast, and the uri and resource locals. In createNewProperty, the inlined createPropertyPath(name) must still run after name has been set to its default when it is null. It does, because the null check and setName come first, so the path is still built from the final name.

Evaluation order is the only thing to watch. Each inlined expression ran right before its single use anyway, so moving it into the use site changes no side-effect ordering. The try/catch blocks around getRoot and getEventDefinitionList stay as they are, so a RuntimeException thrown there is still caught by the same handler. The instanceof String guard still comes before the cast, so the accessor still returns null when the value is not a String or the list is not size one.

Nothing outside this file needs to change, since every signature stays the same. Existing tests should pass unchanged. If I add tests, they should check that createNewProperty(null) gives a property whose path is derived from the default name, that the generated data and property names still avoid existing names, and that the default-value accessor returns null for a non-String or multi-element list.